The Room DAO and entity files in the experimentation models package import the feature-flag enums under local aliases: ExposureType becomes ImpressionType, IdentifierType becomes UnitType, and in one file IdentifierType is called l_2. The same type ends up with different names in different files, and one of those names means nothing. That makes the code hard to read, hard to search, and easy to misjudge when someone reasons about the ordinal-based enum storage. I want every file to refer to these enums by their real names, with no change in behaviour.

The impression DAO aliases app.featureflags2.ExposureType as ImpressionType and IdentifierType as UnitType. It uses those aliases in the local type declarations and in the entries[ordinal] lookups that turn stored integers back into enums. The comment in bind names the enums by their alias too: it warns that reordering entries in ImpressionType or UnitType changes what stored rows mean. The experiments DAO and the feature-flag row entity also alias IdentifierType as UnitType. The feature-flags DAO aliases it as l_2, a name whose purpose is unclear. Nothing in these files needs an alias, because no other type named ExposureType or IdentifierType is imported into them, so the aliases only hide which type is involved.

I could keep the aliases and make them consistent, for example UnitType everywhere. That would still leave readers guessing which enum sits behind the name, and that enum's entry order is exactly what the storage depends on. Importing the real names makes the link obvious and lets a plain search for IdentifierType find every place that reads its ordinals.

Only names change. In bind, the code still writes entity.impressionType.ordinal into index 1. The readers still call getInt on the same cursor indexes and index into entries. Local variables such as _tmpUnitType and _tmpImpressionType keep their names, and so do the entity properties unitType and impressionType, so column names and the Room schema stay the same. The known hazard also stays: an ordinal past the end of entries throws and fails the whole read. That behaviour is out of scope here. The comments that describe it should now name ExposureType and IdentifierType, so that whoever edits those enums can find the warning by searching.

Every file that used one of these aliases has to change, though import aliases are local to their file, so a file left alone still compiles: the impression DAO, the experiments DAO, the feature-flags DAO with its l_2 alias, and the AXPFeatureFlagRow entity. After the swap I still need to search the package for any remaining alias import, and check whether the AXPImpression entity or other models declare their fields with ImpressionType or UnitType.

No new behaviour needs a test, and a clean compile is the main check. A round-trip test for each DAO would pin down that nothing moved. It would insert an impression and a feature-flag row with non-default ExposureType and IdentifierType values, read them back, and assert that the enums match. That confirms the ordinal binding and the entries lookups still line up.